LoginActivity no longer compiles against the base activity class, whose hook methods and helpers have been renamed. The screen needs to match that API again so the login flow keeps working: view setup, the loading target view, extras handling, opening the bind-phone screen with the user id, and the failure toast. Login behaviour should stay exactly as it is today.

LoginActivity overrides initView, getRootView and parseExtras. It calls openActivity(BindPhoneActivity.class, bundle) when the user has no bound phone. It uses the inherited context field for the "登陆失败!" toast. The base activity has probably renamed these members. Those @Override methods would then no longer override anything, and the helper call and field reference would not resolve. My fix is to rename each one to its new counterpart: initViews, getLoadingTargetView, handleExtras, openActivityWithBundle and activityContext. I leave the bodies as they are. Adding compatibility shims in the base class would only keep the old names alive, so I don't do that.

Only names change here. initViews still sets up shareApi and the click listener, and getLoadingTargetView still returns R.id.ctl. The branch on the "2008" error code is unchanged, and the "uId" bundle key is unchanged. Other subclasses of BaseActivity probably need the same renames, and I still need to check them. A good check is that the project compiles. After that, a manual login should show the bind-phone redirect with uId, the loading view over ctl, and the failure toast, all behaving as before.